Two screens in the personal pages misbehave. The reward popup on a tour or details page does not take decimal amounts as typed. Typing a lone "." or an amount like "12.5" into the amount field should be accepted, and choosing balance pay for an amount under the balance should leave the balance checkbox checked. On the following list, a row the user just unfollowed loses its follow icon when the row is bound again. It should keep the icon the server's answer set.

The reward popup's amount field, et_wx_account, probably filters or re-parses what the user types. A lone decimal point or a fractional value seems to be rejected or mangled, so the later balance check compares against the wrong amount and cb_banlace does not end up checked. I want the field to keep "." and "12.5" as typed, and to parse the amount only when it is used. A stray "." must not crash that parse. For the following list, the adapter probably chooses the iv_cancel_concerned image from the original row data. After the unfollow response it sets the icon directly on the view, so any rebind restores the old image. The fix is to update the row's model from the answer, so that onBindViewHolder draws R.mipmap.wgzd_jgz. Patching the view again after a rebind would not hold up.

The tests in PersonalJobsTest should pin down both behaviours. In the reward flow, type ".", then "12.5", tap balance_pay and assert the balance checkbox is checked. Then the existing "20" send flow should still work. In the following flow, after the unfollow, call notifyItemChanged(1) and settle. Then check through shadowOf on the drawable that the icon was created from R.mipmap.wgzd_jgz. The test now reads that icon as an ImageView, so the file needs that import. Other jobs across the app are being fixed and tested alongside this, but they are separate from these two screens.